In the fight canvas, the two booleans that mark a fighter's power meter as full are named counterHitFlag and counterReady. Nothing about them concerns counters or counter-hits, so the code and tests read wrongly. Rename them so each clearly says which side's power meter is full.

Going by how the fight canvas uses these booleans, counterHitFlag belongs to the player and counterReady to the enemy. The meter drawing flashes playerPowerBar white when counterHitFlag is set and enemyPowerBar when counterReady is set. Both are cleared at reset and at round start. Each is also cleared, together with its power total, when that side's special or bonus fires. So they really mean "player power full" and "enemy power full", and the current names hide that. I'm going with playerPowerFull and enemyPowerFull because they match the existing playerPower*/enemyPower* fields.

This is a pure rename with no change in behaviour. Every read and write in the canvas needs updating, and so do the tests that touch the fields directly, such as the fight-jobs knockout checks. In the rules test, the combo loop sets the flag before each input sequence and expects it to be consumed once a special is ready. A broken sequence (down, left, then '6') should leave it set. Those assertions should stay as they are, only pointing at playerPowerFull.